Renaming a document from the home list's long-press menu should keep its file ending. The rename dialog should offer only the base name (for example "试卷" for "试卷.pdf"). After the user confirms a new name, the file should still be a .pdf on disk, and the list should show the new name.

HomeListTest already drives the home list through the `menu` helper, and its existing check expects "第一页.jpg" as the adapter's first item. Nothing yet pins down the rename path. Whether the rename code today strips and restores the extension still needs a look. If the user sees the ending, or has to retype it, a document can easily lose its type. So I want a test that pins down the flow end to end. It creates "试卷.pdf" in `FileUtil.getDownPathss()` and opens the menu entry at index 1. It reads the EditText `etit_cmm` in the latest dialog, expecting "试卷". Then it sets "期中试卷" and confirms with `view_dialog_left`.

The test checks the result in two places, because either one could go wrong on its own. "期中试卷.pdf" must exist on disk, and the adapter's first item must read "期中试卷.pdf", so the list refreshes after the rename. The test uses `EraseTest.home()` so that setup matches the other home tests.